The shared-preferences consent cache in the Android layer still imports the GDPR internal types (consent type, status, cache interface, SDK agreement) from the old com.airpush.gdpr.internal package. Those types are moving to com.ap.gdpr.internal, so the cache should use them from there to keep compiling and working as before.

The cache class in com.airpush.gdpr.android implements IConsentTypeStatusCache. It works with ISdkAgreement, IAgreementConsentType, IConsentTypeStatus and ConsentTypeStatus, and it imports all five from com.airpush.gdpr.internal. Those types are being recreated under com.ap.gdpr.internal with the same names and members. IConsentTypeStatusCache there still declares getConsentTypeStatus, putConsentTypeStatus, setShouldShowConsentBox and shouldShowConsentBox. The new AirpushGdpr entry point already builds GdprInternal from that package around SharedPreferencesCache. If the cache keeps the old imports, it will no longer satisfy the type GdprInternal expects.

Because the signatures match, I only need to repoint the five imports and leave the class body alone. A compatibility alias in the old package is not worth it, since nothing else should depend on the old path. The other users of the old package still need a look, and the old copies probably have to go so there are not two diverging sets of types. A test should build the cache over a Context and round-trip a status, including the consent-box flag, through GdprInternal.